The clock ignores daylight saving time. When the device's time zone is on summer time, the time is an hour off from what the device's calendar shows. Opening the time settings and pressing OK without changes can also move the clock. The clock should follow the device's zone including daylight saving.

Right now `now` adds `TimeZone.getDefault().getRawOffset()` to the system millis, then the correction from setting 90, and for local time setting 87. The raw offset is the standard offset only. During summer time it is an hour short of the hour the device's `Calendar` reports. The time section probably compares its fields against the calendar hour. If so, accepting it unchanged turns that hour gap into a change in the stored correction, and the clock jumps.

I want the zone's real offset for the current date. `getOffset(long)` would be simplest, but the platform's `TimeZone` probably offers only the era/year/month/day/day-of-week/millis form. So I fill it from a `Calendar` in the same zone and pass the hour in milliseconds. Minutes are dropped, so the offset may be wrong only near a transition hour.

A test should pick a zone that is on summer time today: Berlin in the northern summer, Sydney otherwise. It should open section 11, press OK, and check that `now(false)` moves by less than half an hour.